Each search entry vertical handles Storyblok links in its own way today. The classifieds view opens every tapped picture item as a category page and drops the widget's and the item's tagging ids, while the real-estate view passes tagging along. Navigation-row taps and the Storyblok search bar are also wired separately in each view. A tapped Storyblok link should open and be tracked the same way in every vertical, for the vertical it belongs to. Separately, the shared search entry base view is hard to read and poorly typed, and it needs cleaning up.

The shared base view gets its remote config manager, widget state mapper and list adapter through lazies built from initializer objects. These are SearchEntryBaseViewInitializer(this, 0), SearchEntryBaseViewInitializer(this, 1) and SharedLazyInitializer(this, 25). Each result is typed as Any? and cast back at the use site. What the numeric arguments select is unclear from here. The marketing widget callback is SharedViewCallback(this, 22), and it is just as opaque. The legacy-screen pass rebuilds each marketing banner and image card state by listing every constructor argument with a bare true. The slider goes through SliderWidgetState.copyWith(state, null, 63), and I can't read intent from that call. Meanwhile, Storyblok navigation lives in the verticals. BapSearchEntryView implements StoryblokNavigationCallback itself and opens items with only a URL and CATEGORY_PAGE, so its tagging is lost. The real-estate view calls its own openLink with the link and both tagging ids.

The root problem is that link opening has no single owner. The base view already holds the callback and the tab, so it is the natural place for it. I'll make the base view implement StoryblokNavigationCallback. The base view will declare an abstract vertical id; BapSearchEntryView uses 5. Opening a link then goes through SearchEntryStoryblokNavigator with that vertical, the item's URL, its landing screen and its label as the page. The widget tagging id becomes the zone and the item tagging id becomes the analytic logic. Tapping a SearchEntryStoryblokNavigationListItem is handled once in the base onItemClicked. The Storyblok search bar setup also moves to the base: the label becomes the hint, a tap opens the link with no widget tagging id, and the keyword search container is made visible. The verticals then pass whole content items instead of picking fields out of them.

For the cleanup, I'll inject RemoteConfigProvider and ItemStateMapper with Koin's inject(), and build the adapter with a plain typed lazy. I keep the remote config property declared above showMultiColorIcons. That field reads the config during construction, and the delegate has to exist by then. The legacy flag becomes copy(isUsedOnLegacyScreens = true) on the four state types. That only works if they are data classes with that property, and if the old positional true was indeed that field; I need to check both, the slider especially. The helper calls will become extension calls: applyBottomInsets, hide and getParcelableCompat. brazeWidgetStates becomes typed as Map<String, WidgetState>?.

There are edge cases to watch. Mapping now casts each value to WidgetModel before toModel, so a foreign value still throws, as the existing comment expects. The marketing item callback casts callback to SearchEntryScreen, which will throw for any other host; I should confirm that every host is one. setupSearchContainer finds its views by id, so each vertical layout that calls it probably needs both ids. Verticals that override onItemClicked must call super, or navigation rows will stop working in them.

Other code has to change too. Bap drops its own interface and gets a vertical value. Immo and Motor pass whole items to openLink, type their item lists as WhListItem<*>, and set the base view as the callback on picture lists. They also assign loadingView.umState directly. Every vertical gains an onVisible implementation, and setItemProperties takes WhListItem<*>.

A test should pin down that openLink forwards the view's vertical, the URL, the landing screen and the label. It should also check that the widget and item tagging ids arrive as zone and analytic logic, and that the search bar passes null as zone. Further checks: a navigation row click opens its item with the list's tagging id, the second mapping pass sets the legacy flag on all four state types and leaves other states untouched, and saved page model and scroll state still restore.